Robolectric tests across the suite each drain the main looper by writing the raw shadowOf(Looper.getMainLooper()).idle() call inline. This is repeated in many test files. The wanted outcome is one shared helper, placed alongside setupLoaded, that every test uses for this step. Then the behaviour is defined in one place and tests read more cleanly.

Right now the lab settings tests build ToolsCenterActivity with setupLoaded(), look up LabSettingsFragment in R.id.container, and then call shadowOf(Looper.getMainLooper()).idle() directly before clicking weekView or reading the dayNightMode row. The same inline call appears in many other test classes, such as ReplyFragmentTest, CartonPagesTest and BubbleActivityTest. If we ever want to change how the main looper is drained, every one of those spots has to be edited by hand. The suite already has a shared nian.so.setupLoaded helper, so it makes sense to add a sibling top-level function, nian.so.idleMain, and import it the same way.

In this file I swap both inline calls for idleMain() and add the import. The Looper import probably stays because other code may still use it, and the shadowOf import is worth a look afterwards. I make the same swap in the other test files. CartonPagesTest has two idles around a sleep, and each one gets replaced separately. The helper should do exactly what the inline call did, so no test's assertions change. The existing tests, for example the tagRecent change after the weekView click, are what pins that down.